When the page asks ImageEdit to edit a picture it cannot read, such as a file that is not an image, the plugin crashes on its worker thread. When the edited JPEG cannot be written, it fails without a word. In both cases the page never gets an answer. The plugin should report an error to the page instead, so the page can stop waiting and tell the user. A URI with no scheme should not crash it either.

Right now `editImage` decodes the file on a background thread and calls `.copy(Bitmap.Config.RGB_565, true)` straight on whatever `BitmapFactory.decodeFile` returns. For a file that is not an image, decodeFile returns null, so the thread dies with a NullPointerException and the callback is never answered. The save step catches `Exception` but only prints the stack trace, then falls through to `onDestroy()` and whatever comes after, as if it had worked. I plan to check the decoded bitmap for null and answer `error(0)` if it is null. In the save catch I answer `error(e.getMessage())` and return. The runnable reads `this.callbackContext`, a field that a later `execute` could overwrite, so I take a final local copy before starting the thread. That way the error always reaches the call that started the work.

Two smaller fixes go in the URI helper. `uri.getScheme().equals("content")` throws when the scheme is null, so I flip it to `"content".equals(...)`. I also close the cursor after reading the path. CutPic has the same swallow-and-carry-on catch blocks and probably needs the same error-and-return treatment. For tests, Robolectric's ShadowBitmapFactory has to reject invalid data so that a temp .txt file yields an ERROR status. A real JPEG whose output path is blocked, such as a folder sitting where img_0.jpg would go, should also come back as ERROR.